The download task treats any HTTP reply as success. If a URL answers with an error status, the task writes the error body over the existing target file. The build should fail with a message naming the URL and status, and leave the earlier file untouched. Docker login also passes the password as a command-line argument and records it as a task input. Neither should happen.

Right now DownloadTask sends the request and streams the body into outputFile without looking at the status code, so a 404 quietly replaces good content. I'll put a `check` on `statusCode()` being in 200..299 straight after `client.send`, before the target is touched. That raises IllegalStateException with the URL and status. The test then points the task at a missing path and expects that exception, and it still asserts the file reads "content". That proves nothing was overwritten.

DockerExecLogin marks password `@get:Input`, so it ends up in `inputs.properties`, and `provideArguments` passes it after `-p`, where it shows in the command line. I'll switch to `--password-stdin` and feed the password through a new `provideInput` hook on AbstractDockerExecTask. It defaults to an empty string, so other exec tasks keep working. Password becomes `@Internal` rather than being removed, so users still set it the same way. The null check moves into `provideInput`. It still fails when the task runs and still names the url. The KDoc should say "running the task" rather than "building the arguments". The test pins `inputs.properties.keys` to exactly username and url.

While in the test, I'll drop `withGradleUserHomeDir(dir)`, probably so Gradle's home files don't mix into the temp dir the tests also use for other files. I'll also compare the whole image listing instead of a substring.